A done callback registered on the forum loader while a status load is finishing can be lost, or can fire twice. The callback hand-off between the loading thread and the thread that registers it needs to be race-free. Each registered callback should run at most once, and a newly registered callback should not be silently discarded.

Right now the loading path stores forumStatus, checks doneCallback for null, calls onFinished on it, and then nulls the field. setDoneCallback writes the field with no coordination. If a caller sets a new callback between the check and the nulling, the new callback is wiped without ever running. The read and the clear are also not atomic, so the field can change between the null check and the call. I'll make setDoneCallback synchronized on the loader. On the load path, I'll take the current callback and clear the field inside a synchronized block on ForumLoader.this, then invoke it outside the lock. Holding the lock while running foreign code could deadlock or stall setters.

Order matters here. The comment says doneCallback runs before statusLoaded is set, and statusLoaded is still assigned after the callback, so that ordering is unchanged. A callback set after the swap stays pending, since nothing fires it yet. Whether later code handles that case still needs a look. A test should register a callback concurrently with load completion and assert it is invoked exactly once or left pending, never dropped.